The task list adapter is still written against an old in-house list adapter base, an item type the paged repository no longer produces, and library classes and calls whose names are unclear. The task screen feeds it paged data and wants load-state updates, so the list should work as a standard Paging 3 adapter over the current list model. It should also set up a real vertical layout manager and divider, and crop icons with 4 dp rounded corners through Glide's public API. The record, season and task-detail adapters need the same treatment so all lists behave alike.

Today TaskAdapter extends BaseListAdapter and reads each row as a MatchItem. When attached to a RecyclerView it calls recyclerView.getContext(), throws the result away, and installs a LinearLayoutManager built with no arguments. It adds a divider of a class called y_2 whose drawable is set by writing straight into a field named a, then adds a SpacingItemDecoration of 6. Icons load through Glide with a call named b() and then y(new CornerTransformation(dpToPxInt(4)), true). I can't tell what those short names mean from here, so I don't want to rely on them.

The real need is that the task screen now hands this adapter paged data and listens for load state. A plain list adapter has neither submitData nor addLoadStateListener, and its items are MatchItem rather than TaskListModel. So TaskAdapter should extend PagingDataAdapter and cast getItem(i) to TaskListModel. The screen's collector probably calls the adapter by the names load and addListener, so I'll add two thin methods with those names. load takes the PagingData and the Continuation and returns whatever submitData returns, because submitData is a suspend function and its Continuation has to pass through unchanged. addListener just forwards to addLoadStateListener. The other option is to rename every call site to the library names. That touches screens I'd rather leave alone for now, so the wrappers keep the calling code stable.

Along the way I'll replace the unclear library calls with their public forms. The layout manager gets recyclerView.getContext(), which the no-argument constructor never received. The divider becomes DividerItemDecoration(context, RecyclerView.VERTICAL) and its drawable is set with setDrawable. The guard stays: if inset_task_divider does not resolve, the divider keeps its own default drawable. The Glide chain becomes centerCrop() followed by transform(new RoundedCorners(dpToPxInt(4))). The 4 dp corner size and the spacing of 6 are unchanged.

Edge cases: PagingDataAdapter can return null from getItem for placeholders. The existing null check already leaves such a row unbound, so that behaviour carries over. The viewType 3 branch that shows the record title instead of the task title is untouched. Decorations are still added on every attach, so attaching the adapter to a second RecyclerView stacks them there too, the same as today.

This can't be done in one file alone. RecordAdapter and SeasonAdapter need the same switch to PagingDataAdapter and TaskListModel, the same layout manager fix, and the same load wrapper. RecordAdapter also needs its Glide centerCrop call and DurationUnit from kotlin.time. SeasonAdapter needs the divider fix and a setAnswerList that calls refresh() when it receives an ExamSuccessState. TaskDetailAdapter moves onto TaskAdapter, with a Function1 listener and the standard ViewHolder type. I still need to check the screens that collect into these adapters, the repository that builds TaskListModel, and that the constructor passes a diff callback PagingDataAdapter accepts.

A test should submit a small PagingData through load and check that the rows bind with the right title for each viewType. It should check that a load-state listener registered through addListener gets updates. It should confirm that a null placeholder leaves its row unbound without crashing. After attach, it should check for a vertical LinearLayoutManager, a divider using inset_task_divider when that drawable resolves, and the spacing decoration.